The TOTP bridge still casts the code interval and code length to long when it builds the secret info it returns. That no longer fits the current secret and bridge types, so the conversion is wrong or redundant. Pass both values through exactly as the secret reports them.

In TotpImpl, the secret is first stored in the secrets map, keyed by getSharedSecretKey(). The code then builds an AuthBridge.TotpSecretInfo and passes the interval and length through explicit (long) casts. The other fields, such as sharedSecretKey, hashAlgorithm and enrollmentCompletionDeadline, go straight from the secret's getters. The casts set those two fields apart, and they fit the types when the getters return long or any narrower integer. Probably the generated bridge builder and the secret getters now agree on the type, which would make the casts redundant, or even wrong if the builder now wants int.

I plan to drop both casts and pass getCodeIntervalSeconds() and getCodeLength() straight in, like the other fields. I still need to check that the builder's parameter types match the getters' return types, so no narrowing or implicit boxing mismatch slips in. A test should build a secret with known interval and length and assert that the TotpSecretInfo from onSuccess carries exactly those values.